When a HornUserBean is put into an Intent or Bundle and read back on the other side, several fields come back wrong or missing, and unmarshalling can fail outright once a nested object is reached. Values such as the avatar animation, promoter and effect flags, country admin status, anchor status and choose state do not survive the trip. Every field of the user should come back exactly as it was written, so screens that receive a user object show correct data. Nested objects that are null should still come back as null.

Right now writeToParcel writes headSvga just after nickname, writes isPromoter, serverRadio, giftEffect and mountEffect right after isAdmin, writes cpInfo and room in the middle of the stream after countryFlagUrl, and writes background before sound_info. It never writes country_admin, anchor or chooseState. A Parcel has no field names, only position, so the reading side must consume values in exactly the same order and types. The reading constructor probably expects a different order and includes those three ints, so after the first mismatch every later read lands on the wrong bytes. Once a readParcelable hits an int or a string, it can throw instead of just giving a bad value.

I am treating the reader as the reference and changing only the writer to match it: headSvga goes after userType, country_admin after isAdmin, the four promoter and effect ints after rechargeValue, anchor after countryFlagUrl, chooseState after onlineNum, and the four nested parcelables at the end in the order sound_info, cpInfo, room, background. Rewriting the reader to match the current writer would also line them up, but it would still leave country_admin, anchor and chooseState unwritten, so those values would keep getting lost. I still need to read the constructor line by line and confirm that each type matches too, int against int and long against long, not just the order.

The comment about writeParcelable writing a null marker moves along with the nested objects, so it stays next to them. Null cpInfo, room, background or sound_info should still be written and read back as null. The boolean stays a single byte written as 1 or 0 and read back as "!= 0", and its position relative to nowRoomId does not change. Strings that are null are handled by writeString, so headSvga moving does not change how nulls behave.

A test should fill every field with a distinct non-default value, write the bean to a Parcel, reset the position to 0, create a copy through CREATOR, and compare every field, including the three ints that were missing before. It should also check that dataPosition equals dataSize after reading, so any leftover or overrun is caught. A second case should run with all four nested objects set to null.